In UtilsCalcDetailTest, the branch that handles a type 4 value builds its expected fraction with getMs() multiplied by 10, the same factor as getA() and getB(). The ms part should be multiplied by 9 instead, so the test checks the correct type 4 result.

For `modelTypeNum.getType()` equal to 4, the test builds `fraction` with `ModelTypeNum.instanceRoot`. It passes `BigNumber.nhan(a, 10)`, `b * 10L`, `getC()` and `getN()` unchanged, and `ms * 10L`. That fraction then goes into `resultDrgDo` along with the real and shown values. Applying a factor of 10 to all three scaled fields is probably just an over-generalisation from a and b. The ms component for type 4 should scale by 9, so the expected value in this branch is wrong. I should check the code this test exercises to confirm it uses 9 for ms in the type 4 case.

The fix is small: keep the factor of 10 on a and b, leave c and n as they are, and multiply ms by 9. I also need to update the comment above the call so it states the 10/10/9 split. Otherwise it would still describe the old rule. The type 5 branch and the other branches are separate and stay as they are. The test should pin down the type 4 case with a non-zero ms, because with ms equal to 0 the factors 9 and 10 give the same result.